The web-login screen always opens a fixed outside vendor address, so the login page cannot be served by our configured API host or by the test backend. The current test also fakes the outcome: it writes the key-to-member binding straight into the backend store instead of signing in on the page. I want the screen to load its login page from the configured API host. The test should then sign in on that page with real credentials, have the page report the key back, and confirm the whole web login ends in an account.

Right now AuthenticatorWebActivity generates mKey and loads a hard-coded vendor URL that carries that key and logout=1. The test reads the key from the last loaded URL and grabs the "Android" JavaScript interface. It sends a gLoginByKey message with only the username and waits for a toast starting with "第三方登录失败：". It then inserts a JSONObject with the key and member_id 1001 into the "cloudKeys" collection by hand. So the step that matters, the page binding the key when the user signs in, is never run. The test only passes because it writes the store directly.

I'll build the URL from Config.URL_API_HOST and keep the autologin/partner path and query, so the page comes from whatever host is configured, including the test backend. In the test I drop the manual insert and the fastjson import. Instead I post username and password to the loaded URL, which is what the page's form would do, and then send the bridge message the page's script would send. That message now includes the key next to the username. The bridge or the login-by-key handler probably needs a look to make sure it reads that key. The backend also still needs a look to confirm it answers that POST by binding the key to the account.

The test should still show that a gLoginByKey before signing in fails with the "第三方登录失败：" toast. After the post, the same message should lead to MainViewActivity. The account of type cn.xdf.woxue.teacher should store the same key under "key" as the one in the loaded URL.